If the camera app is open from the test point edit screen and the screen is recreated in the meantime (for example by rotation or the system reclaiming memory), the photo just taken is lost and never shown. A cancelled capture leaves a stray temp file behind, and saving can leave the waiting dialog stuck on screen. The photo should reliably appear after recreation.

Today capturePhotoFile, the file I hand to the camera as its output target, lives only in a field. When the activity is recreated while the camera is in front, the new instance has a null field. The result then arrives with nothing to decode, and the picture never reaches the image view. The fix is to put the file into the saved instance state and read it back in onCreate. File is Serializable, so putSerializable and getSerializable are enough. I could rebuild the path from the intent's output Uri, but the result intent may be null, as the tests pass, so keeping the File itself is simpler. When a capture result does not go through the success branch, probably because it was cancelled, I delete the temp file instead of passing it to super. TestPointSetupActivity gets the same treatment.

Separately, in the save path waitingDlg is dismissed only inside the callback of the conditional branch. When that condition fails the dialog stays up, so I add an else that dismisses it. A test should open the camera, recreate the screen, write a photo of a known colour to the requested output path, then deliver RESULT_OK and check that ivImage shows that colour.